The cache-then-refresh method in the coupon collect-list parser uses the throwaway names list1 and list2 for the bean it returns and the bean its background refresh fetches. These names say nothing about what each variable holds. Rename them to meaningful names, matching the cleanup across the sibling parsers, with no change in behaviour.

getMsgDBandNetwork first tries getMsgFromCacheDB. If that returns null, it fetches from the network in the foreground. Otherwise it returns the cached bean right away and starts a thread that fetches again. If the handler, the fetched bean and its list are all non-null, the thread sends a Message with arg1 set to 50. The two beans are named list1 and list2. The names don't say that one is what the caller gets and the other is the refreshed result. Other parsers are getting the same treatment, for example shopListBean becoming giftListBean and bean2 becoming newBean.

I'll rename the outer variable to listBean and the one inside the thread to list. The inner name is the one the discount shop parser's refresh thread uses. list.list reads a little awkwardly, but it matches that parser, and the outer and inner variables are in separate scopes, so they can't clash. This is purely a rename. The null checks, arg1 = 50, the cache-first order and the return value all stay the same. No new test is needed beyond confirming the code compiles and existing behaviour holds: a cached bean is returned immediately, and a refresh message goes out only when the fetched list is non-null.